The live session streaming screen, like several other screens in the app, has casts that do nothing. In onCredentials a float expression is cast to float again. In the question and ask error paths the content view is cast to ViewGroup twice. These casts make the code noisier and set off IDE and lint "redundant cast" warnings. The wanted outcome is code that does exactly what it does today without the unnecessary casts, so the warnings go away and the intent reads more clearly.

In onCredentials, the position and duration strings pass through formatSeconds and Float.parseFloat. The parsed position is scaled by 100, divided by the parsed duration, and then wrapped in an explicit (float) cast. Float.parseFloat already returns a primitive float, and float times an int literal divided by float stays float, so the outer cast changes nothing. The result is still truncated to int by the existing (int) cast when it goes to seekBar.setProgress. That truncation stays as it is, and a zero duration behaves exactly as before.

In the two network methods that call helper.showToast, the toast container comes from findViewById(android.R.id.content). The code calls it on activity in the response callbacks and on the activity itself in the no-internet else branches. The result is cast to ViewGroup and then cast to ViewGroup again. One cast is enough. I keep a single (ViewGroup) cast and do not drop the cast entirely, even though the SpeakerCategories version assigns activity.findViewById straight to a ViewGroup. That form depends on the generic findViewById of newer API levels, and I would rather not assume the compile setup or the static type of activity here. It probably works, but keeping one cast is behaviour-neutral either way.

None of this changes runtime behaviour. The casts compile to nothing extra, or to the same single checkcast. Sibling screens get the same cleanup: LoginActivity, SpeakerCategories, GalleryGridActivity, SlotSettingsActivity and ScheduleInfoActivity. No new test is really needed. If one exists, it should confirm that onCredentials still sets the progress to the truncated percentage and that error toasts still attach to the content view. A successful build with the redundant-cast warnings gone is the main check.